The body-metric feature is still named "SyveVio" throughout the code: its packages, presenters, pickers, the chart data source, repositories, mappers and the summary type. Nobody can tell from that name what the code is for, and the progress card's doc comment already says "body metric". The wanted outcome is that the feature reads as "BodyMetric" everywhere, including the progress card, the dependency wiring and the chart code. Behaviour stays exactly the same: cards still show the metric, open the detail list, track new values and draw the chart.

Today ProgressCard implements SyveVioCardPresenter.View. Its bind method takes a SyveVioCardPresenter and a SyveVioPicker. The track button calls pickSyveVio with the presenter's selectedSyveVioDefinition and a new SyveVioSelectedAction. Tapping the card opens the progress detail for that definition's key, and bind finishes by calling fetchSyveVio. showChart takes a SyveVioSummary and a TimeFrame and passes the time frame's start millis to the chart. None of that logic is wrong. The problem is only the name, which says nothing while the class comment already speaks of body metrics.

This is a rename across the whole feature, so the card cannot change by itself. The card presenter becomes BodyMetricCardPresenter in app.progress.bodymetric.dialog, exposing selectedBodyMetricDefinition and fetchBodyMetric. The picker moves to app.bodymetric.action and its method becomes pickBodyMetric. The selected action, the dialog presenter and factory, the summary and TimeFrame packages, the chart data source, the repositories, the mappers and the interactor all take the new name. The ActivityComponent imports and wiring follow. I considered keeping the old classes as thin aliases, but that keeps both names in the tree, so I am moving everything in one step.

The edge cases are anything the compiler won't catch. That means string keys, such as the message text passed to throwUninitializedPropertyAccessException in ChartDataMapper, which probably still says "syveVioMapper" and is worth checking. It also means resource names, preference keys and anything persisted or looked up by name, which still need a look. The lambdas in bind keep their exact order and meaning: the view is assigned first, then the listeners are set, setClickable(false) is called, and the fetch comes last.

A test should show that bind sets presenter.view to the card, that the track button hands the current definition to the picker, that a card click opens the detail for that definition's key, and that showChart passes timeFrame.startTime in millis to the chart.